The header comments in these moved-out files cite meeting-style references, such as "lead decision" with a time of day or date and tags like "app-b-10". A reader of the code can't look these up. I want the comments to keep only their self-contained explanation, so the files read cleanly on their own.

The header comment for the Route.ProjectNumberVariableLineChartEdit entry opens with a parenthetical that credits the move to a "lead decision" at two clock times. That reference means nothing to someone reading the file. The rest of the comment already carries the real justification: ProjectEditCoroutine is the route's only builder, no file constructs it, its TaskRunner kind is already in TaskRunnerUnbuiltKinds, and nothing calls addLineChartEntry. So I drop the parenthetical and keep "moved out unchanged:". The sentence still flows into the reasoning that follows. Nothing else in the comment changes.

The same cleanup applies to the calendar record-edit comment and the DispatchLambda header, which carry a dated decision note and an "app-b-10" tag. I strip only those references and keep every factual claim about callers and kinds word for word. These are comment-only edits, so there is no behaviour to test. A quick search for leftover "lead decision" strings across the project is the only check worth doing.